In KMovieActivity, the scroll-position checks isInComments and isInfoVisible both store the adapter index of their target entry in a local named i0. The name says nothing about what it holds, so these checks are harder to read and review. Rename the locals so each says which row it tracks, with behaviour unchanged.

Both helpers take an entry from the adapter, commentsHeaderEntry in one and infoEntry in the other. They map it to adapter.indexOf(it) clamped at zero, fall back to -10 when the entry is missing, and then test that value against the visible range. isInComments checks whether the index lies in 1..<first. isInfoVisible checks first..last, with last taken from findLastVisibleItemPosition when it starts negative. The local is i0 in both places, so a reader has to trace the let block to know which row is meant. I give them role names, headerIndex and infoIndex, that match the comments already explaining the -10 sentinel and the range bounds.

This is a pure rename. The expressions, the -10 fallback, the coerceAtLeast(0) clamp and both range checks stay exactly as they are. I am not pulling the shared lookup into a helper, because that would change structure beyond what is asked. No tests need to change. Any existing tests on the comment and info visibility behaviour should still pass untouched.